The SOAP layer still casts values that already have the right static type, such as the results of the planning folder summary marshalers' rmiToSoap calls. These redundant casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay unchanged.

In PlanningAppSoap, the results of PlanningFolderSummarySoapDOMarshaler.getInstance().rmiToSoap and PlanningFolderSummarySoapRowMarshaler.getInstance().rmiToSoap are cast to PlanningFolderSummarySoapDO and PlanningFolderSummarySoapRow before they are assigned to variables of those same types. Dropping the cast only compiles if each marshaler's rmiToSoap already declares those return types, probably through generics or covariant overrides. I still need to check that against the marshaler classes. If a method still returns Object, the cast has to stay there.

The same cleanup applies elsewhere. In RolePathSoapListMarshaler the element taken from rmiList is cast to RolePathRow. In ScmAppSoap the map lookup from getRepoReplicaMap is cast to RepositoryReplicaServerList. Both casts can go wherever the collections are typed. Removing a cast changes no runtime behaviour and no values, so the check is a clean compile with fewer warnings, plus the existing SOAP tests passing unchanged.